On the emulator, the game canvas sometimes misbehaves or fails while running. This happens when repaint requests arrive from several threads at once, for example during key or pointer input, while a stage is being switched, or while an alert is shown or hidden. Repainting should stay reliable no matter where a state change comes from, and the frame loop should keep driving the display as it does now.

Right now `MyLayer` calls `repaint()` from many places. The `run()` loop calls it once per frame after `stageRun()`. So do `setCurrentStage`, `showAlert`, `hideAlert`, `keyPressed`, `pointerPressed` and `pointerDragged`. The input callbacks run on the system event thread. The setters can be called from whichever thread triggers a stage change or an alert. The emulator fails when repaint requests reach it from several threads at the same time. Those methods are already `synchronized` on the layer, and that does not help, because the frame loop's own `repaint()` still runs at the same moment. The simplest cure is to let only one thread ever ask for a repaint, and that is the frame loop.

I'll remove every `repaint()` except the one in `run()`, and leave a comment there explaining why it is the only repaint. Each frame already repaints after `stageRun()`, so any change to `currentStage`, `showAlert` or the input state shows up within one `FRAME_TIME`. The cost is at most one frame of extra latency on input feedback, which is fine. `keyReleased` and the other handlers need a check to confirm they don't repaint either. A test should drive key and pointer events and stage/alert switches while the loop runs, and confirm the display still updates on the next frame without emulator errors.